This class works with Xyna objects but does not use the object-version handling that other code gets from XOUtils. It should track or compare object versions the same shared way, so results stay consistent when the version logic elsewhere changes.

The class already imports XOUtils, XynaObject and GeneralXynaObject, so it handles Xyna objects and already relies on XOUtils helpers. The missing piece is the object-version handling that XOUtils provides through its nested ObjectVersionBase type. I want this class to use that shared base instead of inventing its own version bookkeeping. A local copy would probably drift from the XOUtils behaviour, and the two paths would then disagree about when two objects count as the same version. I am importing the nested type directly so the places that use it stay readable.

The real work is in the code that builds or checks versions, plus any related files that change alongside this one. I still need to look at how ObjectVersionBase treats nested objects, lists and null members, since those cases probably decide whether two versions match. A test should build objects that differ only in such members and check that the version comparison matches what XOUtils does elsewhere.